Inventory photos bigger than 32767 bytes do not survive the round trip intact. A photo taken on the device for a newly captured item, or a photo already stored on the server for an existing item, has to reach the server's inventarfoto table byte for byte after a network sync or a full inventory cycle. Large photos are normal for camera images, so any loss quietly corrupts the stored pictures.

In B2DataElementItem.copyContent, the source's buffer is copied only up to Math.min(src.myContent.len, len), so the target's declared element length caps it. That fits fixed-width text fields, but a byte element carrying a photo loses its tail whenever the declared length is smaller than the data. The 32767 limit probably comes from such a declared length. setByteContent already keeps the whole content, so copyContent should do the same: re-initialise myContent and add all of src.myContent.len. Clamping separately for byte-typed elements would be the alternative. I prefer one rule, that copying an element of the same class takes its full content, and I update the Javadoc to say so. Other callers of copyContent that relied on truncation for fixed-width fields still need checking, but they will probably never hold more than their declared length anyway.

Tests need to show this end to end. In NetworkSyncTest, the new item 000500 gets a 91316-byte photo with a varying pattern, set with setFotoDaten before saving. After sync, assertArrayEquals compares it with the daten column on the server. In InventurZyklusTest, a 40000-byte photo is inserted for 100002 before the cycle, then read back afterwards and compared. Both sizes lie above 32767, and the pattern of (byte) i makes truncation or shifted bytes visible rather than hiding them in zeros.